The multi-item data classes name their overriding type property inconsistently. ExpertNewEntity uses entityType and HomeExpertBean uses itemEntityType, though both override the same member of BaseMultiItemEntity. They should use one consistent name, so adapters and callers read the item type the same way everywhere.

Today ExpertNewEntity takes a constructor property `entityType`, passes it to `BaseMultiItemEntity(entityType)`, and marks it `override`. So the base type declares an abstract or open property that subclasses must override. HomeExpertBean does the same thing under the name `itemEntityType`. Since both are declared `override`, they probably override the same base member under different local names. That only compiles if the base property itself is being renamed to `itemType`, or already carries that name. I still need to confirm which in BaseMultiItemEntity.

I'm renaming the property to `itemType` in both data classes and in the superclass constructor call. I'm also updating the companion doc comment that describes what TYPE_CHART and TYPE_FOLLOW are values for. With @JvmOverloads and data classes, the rename changes the named argument and the generated getter name. Any Kotlin call sites that use `entityType =` or read `.entityType` need updating, and so do Java callers of the getter. These classes are @Keep and HomeExpertBean uses Gson, so I should check whether any JSON relies on the field name. `itemEntityType` has no @SerializedName, so renaming it could change what Gson reads or writes. A test should construct each entity with a type and check that `itemType` returns it and that the adapter picks the matching layout.